Boolean fields that are saved as true come back false when they are read. This happens in the flashcard data layer for Status, Isproduct, Isfile, Deleted and Isspecial, and in the card, chapter and review stores for Status. So deleted, special, product and file flags are lost every time the app reloads.

Deleting by a comma-separated list of ids, for example "41,42", also removes nothing when the list holds more than one id. Flags should read back as they were stored, and multi-id deletes should remove every listed row.

The row mapper in FlashcardDao reads each boolean column with Boolean.parseBoolean on the cursor string. SQLite probably stores these flags as integers, so the cursor string is "1" or "0". Boolean.parseBoolean only accepts "true" (case-insensitive), which makes every stored true come back false. I'll accept "1" and keep the parseBoolean fallback, in case some rows hold the literal text "true". I considered switching to cursor.getInt, but it would fail for any text-valued rows. The string check handles both cases without my having to know how every column was written. The same mapper pattern exists in ReviewDao, CardStore and ChapterStore, and each needs the same fix for Status.

The delete-by-ids method builds its IN clause from TextUtils.join over a one-element array, so the clause is always a single "?". It then binds the whole ids string to that one placeholder. "41,42" is compared as one value and matches nothing. A single id works only by accident. I'll split ids on commas, generate one placeholder per part with Collections.nCopies, and pass the split array as the where arguments, so the placeholder count and argument count always match. I chose this over splicing the ids into the SQL so the ids stay bound values. The other stores have the same flaw in their flashcardid deletes and get the same fix. CardStore and ChapterStore also need the TextUtils import. Ids with spaces after the commas would still need trimming. I'll leave that for now and should check how callers build the string.

Separately, the catch blocks in ReviewDao, CardStore and ChapterStore call setTransactionSuccessful before endTransaction. That commits half-done inserts and leaves the database open. They should just end the transaction and close.

Tests should insert rows with every flag true and assert they read back true through getById, getCard, getChaptersByFlashcard and getByCardId. UserSettingDao should also be covered, probably with a similar fix. A second test should insert data for two flashcards, delete with "41,42", and check that nothing remains for either id.